The cast providers, MessageBusProvider among them, still implement the unclear se.b_2 interface, take rf.a_2 suppliers, and cast their event bus to the old com.bitmovin.player.core.event.EventListener. The wiring now hands out the newer events-package EventListener2. The providers should plug into standard dependency-injection factories and suppliers and pass that listener type to what they build, so the cast components resolve cleanly again.

MessageBusProvider holds two rf.a_2 suppliers, bus and player. Its get() pulls a value from each, casts them to EventListener and PlaybackStateObserver, and builds a new CastMessageBus on every call. Because the casts are unchecked at compile time, a bus supplier that yields the new EventListener2 makes get() throw ClassCastException, as the comment there warns. I could add an adapter from EventListener2 to the old EventListener, but the sibling providers (HandlerProvider, CastControllerProvider, CastEventHandlerProvider, CastSessionHandlerProvider) are moving to EventListener2 together, so the cleaner route is to retarget the import, the get() cast and the CastMessageBus create overload here too. CastMessageBus's constructor probably has to accept EventListener2 as well, and I still need to confirm that.

At the same time I replace se.b_2 with dagger.internal.Factory and rf.a_2 with javax.inject.Provider in the fields, the constructor and the static provider-level create. Nothing about the shape changes: the argument order stays bus then player, a fresh instance is still built on each get(), and the PlaybackStateObserver cast stays as it is. Every caller of MessageBusProvider.create with suppliers needs a look, since those callers now have to pass javax.inject.Provider. A test should feed stub providers that return an EventListener2 and a PlaybackStateObserver. It should check that get() returns a distinct CastMessageBus on each call without a cast failure, and that a wrong-typed bus supplier still fails fast.